When the initialize task runs and a work assignment selection was already saved at entry, the selection gets overwritten by the last item fetched in the loop. The saved choice should be kept. Only when nothing was saved should the last non-blank fetched itemID become the selection.

In SelraTorInitializeTask, after the loop that calls getOfflineMetaDataFromServer for each itemID, the code compares workAssignment.itemID with preferredWorkerIdentifier, the value captured at entry. If they differ and the itemID is non-blank, it writes it into manager.mMultipositionSelectedWorkAssignment. So whenever the user already had a selection, any different last item replaces it. The intent is that the entry value wins when present. The fallback to the last loaded item is only meant for the case where nothing was chosen.

The smallest fix is to guard the assignment with preferredWorkerIdentifier.isNullOrBlank(). I keep the existing inequality check and the inner blank check on itemID, so a blank itemID still never becomes the selection. I update the comment to state the new rule. Tests should cover three cases. A saved non-blank preference must survive a loop whose last item differs. A null or blank preference must take the last non-blank itemID. A blank last itemID must leave the selection untouched.